Several Android calls pass bare numbers where the framework defines named constants. Examples are the preferences mode in the delete-account confirmation listener and view visibility values. Readers need comments to decode them. The code should use the platform's named constants, with unchanged behavior.

In DeleteAccountConfirmListener, when the network is connected, the loading dialog is shown. The code then opens the "siData" preferences with activity.getSharedPreferences("siData", 0) to check the googleLogin flag. The 0 works only because it equals the private mode value, which a reader has to know. I want to pass Context.MODE_PRIVATE instead. This needs an import of android.content.Context, because the listener currently imports only Activity, DialogInterface, SharedPreferences and Toast from the Android packages. Writing Activity.MODE_PRIVATE would also compile through inheritance, but naming it on Context states more plainly where the constant lives.

This file gets only that one-line swap and the import. The same cleanup runs through other places that read "siData" or other preference files. It also covers visibility values, the layout manager orientation and SslError codes, so comments that explained the numbers can go. Since the constant has the same value, the stored data and the googleLogin branch behave as before. No new test is needed beyond checking that it compiles and that the existing delete flow still reads the flag.